The analysis screens no longer build because they call the analysis view model through names it does not provide. The graph, map, legend and throttle/brake views still use older member names for seeking by time, reading the current lap position, checking for a reference lap, detecting single-lap mode and storing the display cut-out margin. I want all of these callers updated to the view model's current API, with no change in behaviour. Tapping the graph, scrubbing on the map, the reference labels, the indicators and the graph layout margins should all work as they did before.

In the graph fragment, the current code stores the cut-out offset with `viewModel.setDisplayCutMargin(location[1])` and binds the layout with `binding.analysis = viewModel`. A graph tap seeks with `viewModel.seekToTime(d.time, false)`. Lap data is looked up with `viewModel.currentDistance()`, and the top margin of `graphMain` adds `viewModel.navBarHeight`. The map fragment reads `currentDistance` as a property, while the graph fragment calls it as a function. That inconsistency points to neither call matching the view model. Elsewhere the legend calls `hasReferenceRecording()`, and the throttle/brake panel reads `isSingleVideo`, `currentLapLiveData` and `referenceRecordingState`. These are all stale names.

I plan to map each call onto what the view model exposes now. The margin becomes a property assignment to `displayCutMargin`. Seeking becomes `selectLapAtTime(time, false)`; the map fragment passes its result to `updateMarkersForTime`, as it did with the old call. Position reads become `lapPosition`. Reference checks become `hasComparisonLap()` and `referenceEvent`. The single-video check becomes `isSingleLapMode()`, and the current lap comes from `getCurrentLap()`. The nav bar height is app-wide, so I read it from `App.get().navBarHeight` and do not re-expose it on the view model. For the binding I call `setAnalysis(viewModel)` explicitly, probably because the generated binding offers only a setter, so Kotlin property syntax does not resolve. I am not adding shims to the view model under the old names, because that would leave two names for each operation.

A few details must stay the same. The `d.time == -1L` guard still skips positionless taps. The exact-then-nearest fallback (`getVehicleDataByDistance`, then `findVehicleDataNearByDistance`) is unchanged apart from its input. The 190 dp margin for `GraphType.TYPE_6` and the 165 dp margin for other types are kept. Map callers also move to `applySeekParameters` for the EXACT and CLOSEST_SYNC switch. The info view's observer type becomes nullable (`OverlayData?`) to match its `onChanged` signature. Callers also need a graph type from `AnalysisType`, so the enum needs a mapping from map type to the tile renderer's colouring, with GPS track as the default.

A test should pin down several behaviours. A graph tap at a valid time selects the same lap and zoom state as before. A time of -1 is ignored. The `graphMain` top margin equals the dp value plus the app's nav bar height for each graph type. The legend labels animate in only when a comparison lap exists.